The prevailing wind direction (0.88, 0.47) is hard-coded as literals in many places: the waterfall mist drift and a dozen ambient particles. Tuning the wind means hunting down every copy, and one missed copy leaves that effect drifting a different way. The wind direction should be defined once and shared everywhere.

In Waterfalls, the cloud particles spawned around the impact point get a horizontal velocity of the outward push plus 0.88f × drift on x and 0.47f × drift on z. The same pair appears in many other places. Some particles multiply it directly: pollen, flurry, sparkle, puff, ember, falling leaf and dust devil. Others feed it to Mth.atan2(0.47, 0.88) to get a heading, or, in the contrail, bake it into premultiplied doubles like 0.00352. Nothing ties these copies together, so they can drift apart, and the contrail's form doesn't even read as wind. AmbientLife already holds the shared wind state (gust, snowstorm), so WIND_X and WIND_Z constants belong there. Waterfalls then needs to import AmbientLife.

The values should match the old literals so nothing visibly changes. One exception is the contrail: it becomes WIND_X × 0.004, and whether that reproduces 0.00352 exactly depends on float-to-double widening, which is close enough. Ember's perpendicular wobble, which swaps the components with a sign, must use the constants too, or it stops being perpendicular. The SparkleParticle comment still cites 0.88 and probably needs a look. A useful test checks that every drift direction is parallel to (WIND_X, WIND_Z).